The hero banner's watchlist button does not line up with the hero slide it sits on: the toggle takes a generic action target and sends the whole object, while the watchlist check keys on the channel. Toggling should use the slide's channel id and content type, so adding and removing match what the check reports.

Today `toggleTargetWatchlist` takes an `ActionTarget` and passes that whole object, along with `contentType`, to `watchlistToggle`. The caller is a hero banner, and a `HeroSlide` carries its `channel`. The watchlist state refresher beside it is moving to `api.watchlistCheck(heroSlide.channel.id)`, so the check will be keyed by channel id. The toggle should use the same key, or the two could disagree about which item is on the watchlist. I will make the parameter a `HeroSlide` and send a parameter map to `toggleWatchlist`, with `channel_id` set to `heroSlide.channel.id` and `content_type` set to the value the function already works out, which falls back to "movie". I will not try to adapt an `ActionTarget` here, because the slide already has the channel.

The result handling stays as it is. When the call returns null, or `added` is missing, `addedState` goes back to `initialAdded` instead of being flipped. Every call site has to pass a `HeroSlide` now, and I still need to confirm that `toggleWatchlist` accepts this map form. A test should check that the request carries the slide's channel id and the chosen content type, that `added` from the response becomes the state, and that a null result restores `initialAdded`.